Several view-model LiveData streams hand back responses whose only purpose is to report success, such as post deletion, post reporting, event availability and OTP requests. Today each screen observes a different, specific response type. These should be unified on one common API response type. That way the screens compile against the updated view models and handle these calls consistently.

In SwipeDetailFragment, the delete-post and post-report observers are typed as Observer<SuccessApiResponse>. Neither callback reads anything from the response. Delete shows the "Deleted Successfully" snackbar and then finishes after the 1000 ms delay, and report opens showSuccessREportDialog. The view model's getDeletePostLiveData and getPostReportLiveData are probably being retyped to emit BaseApiResponse. Once that happens, the observers' generic parameter has to follow or the code won't compile. Other screens move the same way: ServiceModuleEndorsementActivity drops the BaseApiResponse<Void> parameterisation, and SocialSignupActivity swaps LoginApiResponse for BaseApiResponse. So the raw BaseApiResponse is the common type to adopt here too.

The bodies stay exactly as they are. Only the declared types change, and the hasObservers guards remain, so behaviour should be identical. One thing to confirm is that no other observer of these two LiveData in the project still expects SuccessApiResponse. A test should check that a delete emission still shows the snackbar and finishes the activity with result 111, and that a report emission still opens the success dialog.